The home screen's rows cannot be built. The object that draws a row's cards is declared to take its navigation, holder and handler state as different types from what the home screen actually hands it. The home rows, including D-pad movement between cards, need to compile and run again, with the row content accepting the state objects the screen really passes, in the same argument order.

Today LazyRowContent declares navState as a NavState, holderState as a HolderState and handler as a RowHandler, both in its fields and in its long positional constructor. The screen that builds it seems to pass a HolderState in the navState slot, a LoadState in the holderState slot and a NavState where the handler goes. The constructor's own comment says the argument order must stay exact, so the declared types are what is wrong. The D-pad card handler also takes a NavState and a HolderState near the end of its arguments, and MediaCard takes a LoadState, which fits that reading.

I could reorder the parameters or rename the fields to match their types. Either one would ripple into every positional caller and into the body that reads these fields, so I retype the three slots and leave the names and order alone. The names now read oddly against their types. I still need to check where the class body forwards navState, holderState and handler, most likely to the key handler and the card, and confirm each use accepts the new type. KeySeekHandler's other fixes, such as using hub.items, belong to the same effort. A test should build a home row from a live view model and show that cards receive and use these states. The new key-handler test pins how left and right presses move focus and stop at the row's ends.